In CameraController, several local variables and parameters have names that say nothing about what they hold. Examples are `f2x` for the angle between the current look direction and the direction to the target, and `rudV`, `airR`, `rVe`, `gInt` and `rV` in transformShapeVertices. Anyone reading or debugging the camera look-target logic or the vertex transform has to work out these meanings from usage. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the printed error message text. This is a readability cleanup only.

The camera update has two places that follow the same pattern. Each builds `firstEstim`, the vector from the camera position to `lookTarget`, and `secondEstim`, the vector from the grab point to the target. Each stores `firstEstim.angle(secondEstim)` in a local called `f2x`. It then compares that against `engine.netTask.getFov()*1.5f` to decide whether to jump the look target. The name `f2x` gives no hint that it is an angle, or what the angle is between. I'll call it `angleToTarget` in both places, because the comment directly below already says "if the target is far outside the view". The new name then matches that comment.

transformShapeVertices is worse. The parameter `rudV` is a Shape3D. `airR` is the TriangleArray taken from it. `rVe` is the GeomDataInterface coordinate data. `gInt` is its count. `rV` is the float array of coordinates. None of these names are readable. I'll rename them to `shape`, `geometry`, `coordinateData`, `coordinateCount` and `coordinates`. The javadoc's `@param rudV` must change to `@param shape` so the docs still match the signature. Renaming a parameter does not change the method signature for Java callers, so call sites need no change.

I'm choosing a strict rename and not a deeper restructure. The method has some oddities I'm leaving alone. It allocates `new float[coordinateCount]` and then overwrites that reference at once with `getFloatData()`. It also declares the TriangleArray as null and assigns it on the next line. Cleaning those up is reasonable, but it mixes behavioural and readability changes, and the task asks for names only. The same goes for the two duplicated camera blocks. Merging them into a helper would be a bigger refactor with its own risk.

For edge cases, the logic must stay untouched. A null `offsetVector` is still replaced with a zero vector. The count check `coordinateCount != numVert * 3` still returns early. The loop still scales each point by `distortionScaler`, applies `scaledRotationMatrix.transform`, adds the offset, and writes back to the same indices. The coordinates are still set from index 0, and the geometry is set back on the shape. The error message keeps its literal text "modShape error: numVert=" and ", geomDataCount=". Only the variable concatenated into it changes, so the output is identical. I need to make sure no renamed identifier shadows or collides with a field. I'll probably check whether the enclosing class has a field named `geometry` or `shape`, because a local or parameter would shadow it silently.

Nothing else should need to change, since all of these are locals or parameters. The one thing I'll double-check is whether any other code in the class depends on `f2x` beyond these blocks. The fuller method bodies need a look to confirm that every later use inside each block is renamed, because a leftover `f2x` would fail to compile, which at least makes a miss obvious.

No new behaviour needs testing. A useful regression test would pass a small TriangleArray through transformShapeVertices with a known matrix, offset and scaler, and assert the resulting coordinates. A second test would pass a null offset and confirm it behaves as zero. Those pin down that the renamed method behaves as before. The angle threshold logic is harder to unit test, because it depends on `engine.netTask`. There, a successful compile plus a manual camera check is probably enough.